The analytics calls pass arguments under names that do not say what they carry. `sendGuid` takes a user id through a parameter called `jwt`. `sendFirebaseToken` takes the push token as `uuid` and the previous user id as `userUId`. These calls should use names that match the real data, so that wrong values are harder to pass in by mistake.

In `AnalyticsInteractor`, the GUID path checks `uuid` against `sentUserIdForGuidRequest` and then calls `repository.sendGuid(jwt = uuid)`. That value is a user id, not a token. In `sendFirebaseToken`, the Firebase token goes in as `uuid = firebaseToken`, and `userId` goes in as `userUId`. The repository signatures are probably being renamed to match the backend fields: `refUuid`, `pushToken` and `oldPushToken`. The same kind of rename is happening in `MainInteractor`'s `AppConfigRequest`. These named-argument calls will not compile until they follow the new names, so I update them here instead of adding adapters.

What gets passed does not change. `uuid` still goes to the GUID call, and `firebaseToken` and `userId` still go to the token call. Passing `userId` as `oldPushToken` reads oddly, and I should check whether that slot really expects a user id.

Tests should pin down that each value lands in the intended repository parameter, especially that the push token is not swapped with `userId`.